The data-binding classes for item_service_layout and several other layouts look up their layout IDs through R.layout_2 instead of R.layout. That is not where these layout resources normally live. Inflating or binding through these classes should resolve the right layout, so the project compiles and views inflate as expected. The same correction is needed across every affected binding class, including their doc comments.

In ItemServiceLayoutBinding, both deprecated inflate overloads pass R.layout_2.item_service_layout to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same reference to bind. I am not sure where the layout_2 name comes from. Android places generated layout IDs under R.layout, so these references probably fail to resolve or point at the wrong thing. The fix is to switch each one to R.layout.item_service_layout. Keeping a parallel class, or aliasing layout_2, would only hide the mismatch. The cast in bind depends on the ID matching the layout that binding was generated for, so the ID has to be correct.

The same pattern appears in the binding classes for view_image_card, view_service_slider_layout, view_other_user_message_list_item, dailog_play_video and fragment_confirm_password, and probably others. Some of them mention R.layout_2 in their Javadoc, so I will update those comments too. I should search the whole project for any remaining layout_2 uses. A good test builds the project and then checks two things: that inflating each binding returns a non-null root, and that bind on an inflated view returns the expected binding type.